Several methods in the station DAO, and similar spots across the codebase, store a result in a temporary local and return it on the next line. That adds noise without meaning. The wanted outcome is the same behaviour, written more directly and easier to read.

In StationInfoDao, insertStation stores the result of db.insert into a local id and then returns it. getAllStations builds a Cursor named mCursor from db.query and returns it right away. Neither local is read anywhere else or adds meaning, so I'll return the call expressions directly. The query arguments stay exactly as they are: the KEY_STATION_INFOS column, the " like?" selection, and the "%|" + keyWord + "%" argument. Callers see the same row id or cursor.

This is part of a wider cleanup. Elsewhere, one-use temporaries and StringBuilder/String.valueOf chains are being flattened into plain concatenation. I'm not changing any logic here. Because of that, the existing behaviour is the thing to pin down. A test of insertStation should confirm it still returns the inserted row id, or -1 on failure. A test of getAllStations should confirm it still matches entries containing "|" followed by the keyword.